When the user leaves the number screen and comes back from the background, the pager jumps back to the first page and whatever they had drawn on the current page is lost. Returning should keep the same page and drawing. Page players should also stop piling up unreleased.

Right now onStart sets the adapter on viewPager every time and then calls setCurrentItem(0). That rebuilds the pages and forces page 0 on every trip back from the background, and the drawing on the current page goes with it. The existing comment even says the reset is deliberate. I only want the adapter set and the first page selected when the pager has no pages yet, and viewPager.getChildCount() == 0 is a cheap way to tell. I'd rather not track the state in a separate boolean field, because the child count is already the pager's own state. The letter_n screen gets the same guard. A test should background the activity on a page other than the first, draw something, resume, and check that the page and drawing are both still there. It should also check that a cold start still opens on page 0.

In the page-building code, mediaPlayer = new MediaPlayer() overwrites the field each time a page is instantiated. Any earlier player is left unreleased. I'll release the old one first when the field is non-null. The other screens get the same null-guarded stop and release in onPageSelected and onBackPressed, and null the field after releasing it in onPause. That way a later release never touches a player that was already freed. This screen's own onPause and page-change handlers probably need the same look.